When an imported article carries a dbid that doesn't exist in the publication but also has a source/sourceid matching an existing article, the import fails instead of updating that article. An unknown dbid should fall through to the source lookup, so re-imports still update the right article rather than erroring out.

Right now the dbid lookup calls ol.getArticle(Integer.parseInt(dbid), publicationId) directly. The comment already says that a source or sourceid lookup runs afterwards and replaces the dbid result, so that lookup is meant to win. But when the dbid doesn't exist, getArticle throws NoSuchObjectException. The exception escapes before the source lookup ever runs, so the whole article import fails. I'll wrap just that call and catch NoSuchObjectException, leaving oldArticle null so the existing null check skips the "Updating" debug line and the source/sourceid lookup decides. I'm not catching broader exceptions, and I'm not checking existence up front. A non-numeric dbid still throws from parseInt, which is a separate concern.

I'll extend the comment to say an unknown dbid defers to that lookup. The test should first import an article with source "1". It then re-imports with the same source plus dbid 999999 and asserts the title changed to "New". It also asserts the repository still holds exactly one object, so the update doesn't create a duplicate.